The handler that keeps a StateData state in place is registered for the start-of-flashing event in StateBuilderAction, yet it is typed against EventWrapper and emits an Apply effect. It should accept the start event that actually reaches it. It should also produce the effect the engine now uses to resume capture for that event's kind. Otherwise the state machine graph does not line up with the engine's event and effect types.

DontTransitionLambda is a function object over StateData and EngineConfig.Event.EventWrapper. It keeps the machine in its current state and emits EngineConfig.Effect.Apply(event.kind) as the side effect. StateBuilderAction registers it with builder.on<Event.EventStart>, so the handler's parameter type no longer matches the event it is bound to. EngineConfig's Event hierarchy now documents EventStart as "the flashing is to start", with kind being the countdown event that asked for it. The sibling handlers already use the new effect names (Capture, Fetch), so this class should follow the same pattern.

My plan is to change the function type and both the invoke and createTransition signatures to take EventStart, and to emit Effect.Resume(event.kind). EngineConfig.step dispatches on the effect, so it probably needs a branch that handles Resume; I still need to check that. I'll keep the dontTransition semantics and the split between invoke and createTransition as they are. A test should send EventStart while in StateData and assert two things: the state stays StateData, and the side effect is Resume carrying the same kind.